The product detail page has several glitches. The picture count in the header shows wrong when the picture list arrives after the product info. A guest's comment is still submitted even though the login screen opens. The saved comment text comes back on every resume. Rotating or recreating the screen stacks a second detail fragment. The page should behave correctly in all four cases.

Right now, when imgAsk returns, the handler only stores PicTot. loadHeaderData reads that value, so the header count is correct only if the picture response wins the race with the product info. I also set pictxt directly in the picture handler. Then whichever response lands last, the label ends up with the real count. Relying on request order isn't enough. In the submit branch, a guest gets OldContext saved and Login started, but nothing exits the case. Execution probably falls through into building SubmitCommentAsk. A break there stops that. In onResume the saved text is restored but never cleared. So every later resume would overwrite whatever the user typed. I clear OldContext once it has been put back.

Separately, InfoActivity adds a new ProductInfo on every onCreate. On recreation the fragment manager already restores one, so I add the fragment only when savedInstanceState is null. The test should check that recreation leaves exactly one fragment. It should also check that after a guest submit and a return from login, the comment text is restored. Submitting it should then post it exactly once, under the logged-in user's name.